The coin-refresh observer still types its replies as the project's own ApiResponse wrapper, while the GraphQL calls deliver Apollo's Response. The profile-query observer should accept Apollo's Response directly, with the coin-sync behaviour unchanged: errors and empty replies still leave the balance alone.

RefreshCoinsObserver implements Observer<ApiResponse>. In onNext it checks that data() is non-null and that the MeQueryData cast has a non-null me() before it stores the coins. Any exception there is only logged. The other observers that go with this one (add-coins, block, unblock, report, verify-receipt, unlock-mission, autologin, delete-videos) are all being moved from app.value.ApiResponse to com.apollographql.apollo.api.Response at the same time. This one has to match them, or its subscription type will no longer line up with the streams that emit Apollo responses.

I keep it minimal: swap the import and the type in the class signature and in onNext. The body only uses data(), which Apollo's Response also offers, so the logic stays as it is. Like before, I leave the type raw and keep the explicit cast to MeQueryData. I don't add a generic parameter here, even though the unblock and report observers use one. The call site that subscribes this observer probably needs a look to confirm it emits Response. A test should check that a reply with null data, or with a null me(), leaves the stored balance untouched.